The map screen's button click listener dispatches on an integer kind to static handlers on NativeMapController. Most of those handlers have names that say nothing about what they do, such as onWireTapL, onWireTapZ or onWireControlClick142. Anyone wiring a new button or chasing a tap bug must open each handler to learn which control it serves. The handlers should carry names that describe their action: avoid highways, avoid tolls, car mode, offline map, parking, directions, saved places and so on. The comment on the fallback case should say what it does. Tap behaviour must not change.

MapButtonClickListener switches on kind. Cases 0 to 17 each call one static method on NativeMapController and return. The default branch catches kind 18 and every other value, negatives included. Apart from onAlertTap, most of the targets have unclear names like onWireTapL, onWireTapLowerC0, onWireControlPress and onWireTapC. The comment calls the fallback the "default wire-tap handler", which explains nothing. The bodies do explain. onWireTapL flips avoidHighways and onWireTapLowerC0 flips avoidTolls. onWireTapZ offers an offline map download. onWireTapW searches for parking or offers parking options. onPrimaryControlClick previews a route to the selected place or opens search. onWireTapG shows saved places. onWireTapD navigates to the "work" favourite. onWireControlClick142 clears the waypoint and trip stops. onWireTapN exits navigation.

I want to rename each handler in NativeMapController after its action and update the call sites here to match. I considered keeping the old names and adding comments on each case, but comments drift, and the names show up everywhere the handlers are used. I will name the HUD handlers onOpenHudTap, onHudExitTap, onHudMirrorTap and onHudRouteTap, but I still need to check that their bodies really open, exit, mirror and route the HUD before I settle on those names. The default comment should then name the HUD route handler. The rename for kind 8 is navigateWork, which breaks the on…Tap pattern. That is acceptable because it says exactly what the handler does.

The kind-to-handler mapping must stay exactly the same: every case number still reaches the same body. The existing warning in the code holds. Any listener built with 18 or higher lands in the default, so renumbering cases would silently change what those listeners run. I am only renaming, not renumbering. Because the handlers are @JvmStatic, the Java call sites compile against the new names. Any other callers, such as layout bindings, reflection or other listeners, still need a search.

A test should build the listener with each kind from 0 to 17, plus 18 and a negative value. It should check that the expected handler's effect happens. Examples are avoidHighways toggling for kind 1, activeWaypoint becoming null for kind 9, and the HUD route handler running for the out-of-range values.